When clearing the web cache fails in WebCacheUseCase, only the exception's localized message is logged, so the stack trace and exception type are lost and the failures are hard to diagnose. The logger in use should also be the project's own logging utility.

Right now WebCacheUseCase launches a coroutine that calls checkAndClearWebCache(version) on the WebCacheDataSource. Any Exception is caught and passed to AppLogger.logError as e.localizedMessage only. That message may be null or vague, and the stack trace is dropped. The comment says failures are only logged and never reach the caller, so the log is the only trace of a failure. It has to carry the throwable itself.

I'm switching the import from logging.util.AppLogger to com.dorridex.infinity.utils.AppLogger. Then I pass the exception as a second argument. I keep the swallow-and-log behaviour because callers don't expect errors. I still need to check that the utils AppLogger has a logError overload taking a message and a Throwable, and that it accepts a nullable message. Any other callers of the old logger probably move to the new one as well. A test should make the data source throw and assert that the same exception instance reaches the logger and does not propagate.